The TV purchase section view holders are being moved onto a different view-holder base that exposes its root view as `view` instead of `itemView`. Their bind methods still read the context through `itemView`, which breaks that move. They should keep localised button titles and purchase details working.

Both holders in TvPurchaseSectionViewHolder currently get their Context from `itemView.context` inside their bind methods. One uses it to fill in the product details button title from `R.string.general_actions_product_details_button`. The other keeps it as a local `context` for the buy button setup. This relies on the holder extending a base that has an `itemView` property. With the new base, `itemView` is probably only a constructor parameter. It still works in property initialisers, such as `TvPurchaseDetailsLayoutBinding.bind(itemView)`, but it can't be reached from a method body. The base's root is exposed as `view`.

The smallest fix is to read `view.context` wherever a method needs the context, and leave the binding initialisers alone. I could go through `binding.root.context` instead. Using `view` keeps both holders consistent with the base class, though. The class declarations, and the presenter or adapter code that creates these holders, still need a look so they match the new base. A test should check that the details button title and the buy button strings still resolve when a holder is bound.